After new files are chosen, the ensemble view shows the primary group's processed ensemble in all three slots, so the second and third files' traces never show up. Each slot should show its own group's ensemble so the three inputs can be compared.

In updateFileStatus I clear the processed ensembles of the primary, secondary and tertiary groups. I then hand ensembleView one ensemble per slot, but all three calls pass analysisModel.primaryGroup.processedEnsemble. Slots 1 and 2 therefore mirror slot 0. The secondary and tertiary ensembles are cleared and probably refilled later, but nothing ever points the view at them. This looks like a copy-paste slip. The fix is to give slot 1 secondaryGroup.processedEnsemble and slot 2 tertiaryGroup.processedEnsemble, which matches the order used for clearing and for setting the file names on primarySegy, secondarySegy and the third file.

I don't see a need to restructure this into a loop. The explicit calls already line up with the group fields. I should check whether any other place sets the view's ensembles in the same way, since it may have the same mistake. A test should load three different files and confirm that each view slot holds its own group's ensemble object and shows traces from the matching file.